The IAP handling code no longer compiles against the reworked game core. The level-progress class it imports for reporting the current level is gone; that logic now lives in the level manager. The controller's ad-removal flag has also been renamed. Until the purchase and pack-refresh paths are updated, remove-ads purchases, subscriptions and currency-source analytics can't build. They should keep working exactly as before under the new names.

Today this manager refers to `LevelProgress.getCurrentLevel()` and the level's `getLevelName()` when it reports a currency source. It also reads and writes `GameController.isAdsRemoved` in two places. The first is the "remove_ads" refresh path, which re-reads `IapCatalog.isAdsRemoved()` and calls `AdManager.enableInterstitials()` only when ads are not removed. The second is the subscription branch of a purchase, which only sets the flag instead of calling `GameController.removeAds()`. The gameplay screen is moving the same way: it now reads the level from `LevelManager` and the ad flag as `isAdsDisabled`. So the old names are being retired across the project.

The fix is a straight rename with no behaviour change. I import `LevelManager` in place of `LevelProgress`, switch the flag accesses in both places to `GameController.isAdsDisabled`, and read the level id with `getName()`. I'm not adding a compatibility alias on `GameController` or keeping a shim class. That would leave two names for one piece of state, and the gameplay screen already uses the new ones directly.

The edge cases have to survive the rename. When `getCurrentLevel()` returns null, the level id must still fall back to "1-1". A subscription must still set only the flag, while a purchase still goes through `removeAds()`. I should check that `getName()` returns the same string `getLevelName()` did, because analytics depend on it. Other callers of the old names probably need the same treatment. A test should pin down three things: the "1-1" fallback, the level id passed to `GameStats.sendCurrencySource`, and that interstitials are re-enabled only when the catalog says ads aren't removed.